Editing the user profile in the app and submitting it has no test showing that the new profile actually reaches the connected watch. We want one. If someone changes their weight, the watch should get the updated values and the right unit, because the watch's calculations depend on them. A regression here would be silent.

The existing tests in WatchJobsTest already drive the main activity against a StandInWatch and check what arrives, for example the outdoor levels. Profile editing has no such check. I want an end-to-end path through the real UI. Start the main activity with a watch holding records(EMAIL) and dismiss the first dialog with its negative button. Then open settings through rl_area_settings, tap the first row of setting_list_menu_view, and press ll_profile_edit_button to reach the edit screen. Driving the UI, rather than calling the sync code directly, covers the wiring from the submit button to the watch command.

Other commands may already have gone out during startup, so I record how many the watch has received before typing. Then I wait until command 103 appears at or after that index, which means the send came from this submit and not from earlier traffic. Before that I set the weight to 150, tick the agreement checkbox (submit probably requires it), and submit. The watch's stored profile should show weight 150.0 and weight_unit 2. I infer 2 is the unit the screen uses, probably pounds, so that still needs a look.